The schedule-option setup on the review-order screen finds the same time TextView twice, once for its color and once for its prompt text, and keeps both handles in mutable variables. It should work from a single lookup while behaving exactly as it does now.

Right now SetupScheduleOptionLambda calls requireView().findViewById for R.id.layoutChangeSchedule, and then findViewById for R.id.time inside it. It does this two times. The first handle gets the primary color from AppSettings.current(). The second gets the takeout or delivery prompt, picked by mIsTakeout. Both lookups resolve to the same view, so the second one is wasted work, and the var declarations suggest these handles get reassigned when they never do. That makes the code harder to follow.

I'll keep one lookup, make timeView a val, and set the text on it. The order stays the same: color first, then prompt text, then updateFinishButton last, as the comment requires. The view-lifetime requirement is unchanged, since we still call requireView() once before touching anything. A test should check that after setup the time view shows the primary color and the correct string for both mIsTakeout values, and that updateFinishButton still runs.